The scanner activities implement a result-handler interface called `a_2` and drive the ZXing scanner view through cryptic members (`H`, `a()`, `c()`, `o(...)`). This makes the start, stop and result-handling code hard to read and easy to get wrong. The scanner code should be expressed in terms of the barcode library's own named API, with its behaviour unchanged.

Right now `LeadScannerActivity` implements `yt.a_2` and overrides `o(rawResult: Result)`. It wires the scanner by assigning `mScannerView.H = this` and calling `mScannerView.a()`, and it tears it down with `mScannerView.c()` and `H = null`. The names are unclear, and the comments around them are the only hint at what they do. The view is the dm7 `ZXingScannerView`. From how these members are used, they probably correspond to `setResultHandler`, `startCamera`, `stopCamera` and `ResultHandler.handleResult`. I'll implement `ZXingScannerView.ResultHandler` directly and call those methods.

The order of operations stays the same. In `handleResult`, the camera stops and the handler is detached before the text is processed, so no second result arrives while one is being handled. `onStop` does the same two steps. `TaskScannerActivity` and `SimpleScannerActivity` get the same treatment in `onPause` and `onResume`. There, the `z = listOf(QR_CODE)` plus `e()` pair becomes one `setFormats(...)` call, which presumably applies the format list itself. Other references to `a_2` or `yt` still need a look. A test should pin down that a scan in each activity still reaches `handleResult`, and that stopping, pausing or restarting still detaches the handler and restarts the camera.